The blog details screen gives its WebView a transparent background using the raw hex literal 0x00000000. That works, but it hides the intent and reads inconsistently. The background should be set using Android's named transparent color. News details should get the same treatment.

BlogDetails currently calls setBackgroundColor(0x00000000) on wvBlogDetails after loading the blog item's URL. The value is a fully transparent ARGB int, but a reader has to decode the hex to know that. Android already provides Color.TRANSPARENT, which is the same value. Using it keeps behaviour identical and states what is meant. The only other edit needed in this file is an import of android.graphics.Color. I'm not reaching for a resource color or a theme attribute. That would add a resource lookup for a value the framework already names.

NewsDetails does the same thing with wvNewsDetails, so I'll give it the same edit and import so the two screens stay consistent. Other screens that hardcode colors may deserve a look. Behaviour doesn't change, so there's no new logic to test. At most, a check can confirm the WebView background still renders transparent over the activity background.